The app's Room database declares no entities and gives no way to reach stored pages. A Room database can't be built from it, and page data can't be saved or read. The database should hold users and pages so both persist and can be queried.

Today AppDatabase extends RoomDatabase and exposes DAO getters for saved articles, contents, downloads, subscriptions, bookmarks and users. It carries no @Database annotation, though, so Room has no entity list, version or schema to work from. PageDao has nowhere to live in the database either. I annotate the class with @Database listing UserEntity and PageEntity at version 1, with exportSchema off. I also add an abstract getPageDao() next to getUserDao(). The Room annotations on UserDao and PageDao, and the @Entity on PageEntity, have to land with this, and so does an AppDatabase_Impl that overrides the new getter.

The other DAOs get no entities yet. Their getters stay as they are, and the implementation probably just returns empty objects for them. A test should build an in-memory database and check a few things. Saving a second user should replace the first, leaving one row. A null email should come back empty. Pages should round-trip through insertAll, getAll and deleteAll.